The alarm-scheduling path in TaskRunnable wraps a throwable into a failed result through a project helper, FailureFactory.toFailure. Other code in the project already uses the Kotlin standard library directly for the same kind of thing. This path should do the same, so one fewer local wrapper needs maintaining.

In case 14 of TaskRunnable's dispatch, the code casts payload to TaskDef and gets a scheduler from AlarmScheduler.forTask. It then passes handle a failure value built by FailureFactory.toFailure from target, cast to Throwable. That helper probably just calls kotlin.ResultKt.createFailure. The EnumEntries change elsewhere swaps AppUtils.enumEntries for EnumEntriesKt.enumEntries in the same spirit. Calling ResultKt.createFailure directly removes a layer that adds nothing, and it keeps the value handle receives the same, provided the helper really only delegated. I still need to check that before relying on it.

The import of app.result.FailureFactory goes away and kotlin.ResultKt comes in. If nothing else uses FailureFactory, it can probably be deleted, so its other callers need a look. A test should drive case 14 with a throwable target and assert that the scheduler's handle gets a failed Result carrying that same exception.